In the cinema filter's province/city panel, tapping a city can update the wrong province or crash. If a province is tapped again and cleared, tapping one of its cities afterwards fails instead of choosing that province again. When every city of one province is unticked, the province stays chosen while another province still has cities selected. If a province tap fails to load, such as when the network is down, taps on the cities still on screen are booked against the province that was tapped, not the one shown. City taps should always apply to the province whose cities are displayed.

The city click handler in the fragment keys every change to `provincePCityMap` and `provinceMap` on `provinceName`. That value is probably set as soon as a province is tapped, before its cities arrive. `currentProvinceName` is different. It is assigned only in the success path that calls `initCityView()`, so it names the province whose cities the adapter is actually showing. If a load fails, the two values drift apart, and a tap on a visible city goes to the wrong province's list in `provincePCityMap`. The removal branch also drops the province from `provinceMap` only when `provinceCityMap.size() == 0`. That map holds cities from every province, so a province whose own cities are all gone lingers whenever any other province still has a choice. The add branch calls `provincePCityMap.get(provinceName).add(...)` with no check, so a province that was cleared whole has no list and the tap fails.

My fix is to key both branches on `currentProvinceName`. When a city is removed, I check that province's own list in `provincePCityMap`. If the list is empty, I remove the province from both `provinceMap` and `provincePCityMap`. When a city is added and the province has no list, I recreate the list and put the province back into `provinceMap`. That second step needs the province's JSON, and `provinceJson` has the same drift problem as `provinceName`. So I keep a `currentProvinceJson` field and assign it next to `currentProvinceCode` and `currentProvinceName` when the cities load. I could have updated `provinceName` only on success, but other code probably still relies on it meaning "last tapped", so a separate pair of fields is the narrower fix.

Removing the emptied list, rather than leaving an empty one, keeps "no entry" as the single marker for "province not chosen". The add path then only needs a null test. I still need to check whether `CinemaProvinceFragment` reads these maps elsewhere and assumes an entry exists for every chosen province, for example when the province is tapped again.

A test should walk through the failing cases. First it opens 浙江省, clears it by tapping the province again, and taps 杭州市 to bring the province back. Next it opens 广东省 and drops both of its cities, so the province goes as well. Then it points the API at an unreachable address and taps 浙江省, which fails to load. It taps 广州市 and asserts that 广东省's list in `provincePCityMap` holds exactly one city. Finally it confirms with OK and checks that the summary reads 浙江省/杭州市.